Ad show and click recording is spread across several tracker classes that the adapters reach through different import paths. Show and click events from every ad format should be recorded in one place, so that frequency and tracking data stay consistent across native, reward, splash and interstitial ads.

Right now NativeAdAdapter2 records a show by calling recordShow on ad.loader2.AdTracker with the track id, the type code 5, preEcpm and channelName. Other adapters do the same through ReportHelpers.AdTracker or AdTracking.AdTracker, so the same event logic goes through several entry points. Those seem to share a signature, but I have not checked whether they keep separate state. I'll route every adapter to a single AdFrequencyManager singleton that has the same recordShow(id, type, ecpm, channel) and recordClick(id, type, channel) shape. That keeps each call site a one-line swap, with the type code and arguments unchanged. Wrapping the old trackers would leave the split in place.

Here that means changing the import and the one recordShow call. The logging, reporting and AdParamStore.saveTrackingInfo calls around it stay the same. Other users of the old AdTracker classes probably still need a look. A test should check that a show recorded through this adapter reaches the shared manager with type 5 and the same trackId.